When the MIDlet is paused and then resumed, startApp shows the menu again, but the game that was running keeps going behind it. Its animation timers keep firing, the rumble can stay on, and every resume opens yet another SelneVex connection thread. Resuming should leave the user at the menu with the game session fully ended: no timers running and rumble off. A controller that is still connected should be reused, not replaced.

Today startApp always sets the list as current, builds a new SelneVex and calls newThread, and never touches iCanvas. The game thread loops while iIsActive is true. Nothing on resume clears that flag, so the loop carries on unseen. On resume I will call iCanvas.stop() and return early if m_selnevex reports isConnected(). Because stop runs on the lifecycle thread and the loop reads iIsActive on the game thread, the flag must be volatile or the loop may never see the change. The flower, fuel, cow, pig and tree state ints are written from Timer threads and read during drawing, so they also get volatile. Stopping the loop alone leaves the fx, enemyfx and friendfx timers running. I will cancel them in Game right after the loop ends rather than inside stop(), so every way out of the loop cleans up. That means the iTimer fields lose their private modifier.

The same cleanup switches rumble off, since a session can end mid-rumble. The rumble flag in SelneVex should be cleared before the write, not after, so a setRumble(false) that arrives during a send is not lost. The play*Sound methods only catch MediaException, so a null player (probably when creating it failed) would throw out of the game loop. I will guard each one. A test should pause and resume during play, then assert that the menu list is shown and that the game's iIsActive eventually reads false.